ContentLambda and several sibling composable wrappers import their types from packages that don't match the real libraries: compose.internal.AnimationSpec and functions.Function2. The slot parameter each one carries is actually a composable lambda, and Function2 should be Kotlin's. These classes should type that field and import Function2 correctly so they line up with the Compose runtime and Kotlin stdlib that callers link against.

ContentLambda implements Function2 and stores a final field named theme, typed as AnimationSpec from compose.internal. Function2 is imported from a bare functions package, even though Function0 and Function1 already come from kotlin.jvm.functions. The value passed into theme is a composable content lambda, not an animation spec, so the field type is wrong. Callers that hand in the real Compose lambda probably won't type-check, or the value won't match what the rendering call downstream expects. I'll retype the field and the matching constructor parameter to androidx.compose.runtime.internal.ComposableLambda and import kotlin.jvm.functions.Function2. The misleading field name theme stays as it is, so only the types change.

The same fix has to happen in the sibling wrappers: ContentLambda3, SheetScaffoldComposable, SheetDragComposable, SwipeableContent and AnchoredSheetComposable. AnchoredSheetComposable also needs CoroutineScope taken from kotlinx.coroutines. Their comments that mention AnimationSpec should say ComposableLambda. Other files probably reference these constructors, and every call site still needs a look. A compile check is the main test. A test should also confirm that the lambda passed into ContentLambda reaches its downstream composable unchanged.